GameCompetitionListActivity and other screens refer to layouts, view ids and strings by hard-coded integer values. Nobody can tell which resource is meant. The code also breaks silently whenever resources are regenerated and the ids shift. Every reference in the competition list screen should instead use the named resource it means, so the code stays readable and keeps working after resource changes.

In onCreate, GameCompetitionListActivity calls setContentView with a bare integer. It finds the ListView and the title TextView by bare integers. It also picks the title text with two more literal string ids: one when submitType is 1 and the other for any other value. These literals only work while the generated resource table happens to assign exactly those numbers. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or findViewById returns null. So I will import com.ixrerel.R and swap each literal for its symbolic name: R.layout.game_competition_list, R.id.mygame_score_listview, R.id.game_list_type_title_textview, R.string.game_tournamen_txt and R.string.game_bounty_missions_txt. I keep the odd spelling of the first string name as it is.

I am not touching the logic. The -1 default for SUBMIT_TYPE stays, and so does the ONBACK broadcast when it is absent. The same cleanup applies to the sibling classes (the list adapter, load task, splash and dialog), which use literals in the same way. A useful check is that the screen inflates and both title variants display. That means launching once with SUBMIT_TYPE 1 and once with another value, so that a wrong name mapping shows up as a crash or the wrong text.